In ImageAddressUtils, the method that rewrites image addresses in HTML content names its StringBuilder `str`. The name says nothing about what it holds and reads like a plain String. Rename it so its role as the builder for the rewritten content is clear, with no change in behaviour.

The method splits the content on the `<img src="` marker. For each piece after the first, it puts the marker back. If the piece does not start with "http", it also inserts `ICloudConfig.getFileHost()` in place of the piece's first character. Each piece is appended to a StringBuilder seeded with the text before the first image, and `content` is replaced with the result. The only thing wrong is the local name `str`, which is vague next to `content` and `split`. I will call it `contentBuilder`, since it accumulates the new value of `content`.

This is purely a rename inside the method, so the split, the "http" check, the substring offset and the check that leaves the content unchanged when there is no image tag all stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. Any existing tests of the address rewriting should pass unchanged, and they are enough to confirm that the output is identical.